The timeout task that rewards download credits after a cached-video ad shows its toast through a utility with an unreadable name, o000oOoO.OooO0OO. It should use the clearly named ToastUtils.showShort, as the other ad timeout paths are meant to, so readers can see what the call does.

CacheVideoTimeoutTask checks AppPrefs.getAdMyDownloadNumFail(). When it equals 1, it resets the counter to 0, shows "已获取 N 次下载次数" and adds AdDownloadNum to AdMyDownloadNum. Otherwise it increments the fail counter. The toast goes through me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO, and that name gives no hint that it shows a short toast. The utility class now exposes ToastUtils.showShort, so I swap the import and the call. The message string and the order of the prefs updates stay as they are.

DownloadLoaderTimeoutTask, DownloadPopTimeoutTask, RewardVideoAdHelper and ApiRequests need the same renaming, RewardVideoAdHelper also covers RxBus, and ApiRequests also covers StringUtils and BaseApplication.getInstance. Those have to land together, otherwise the imports won't resolve. No behaviour should change. A test should check that a fail count of 1 still credits AdDownloadNum and resets the counter, and that any other value only increments it.